The switch colour defaults do not build: FioriSwitchDefaults.color passes border, divider and semantic colours that DefaultSwitchColor does not accept. The call should be accepted as written, without changing how any switch is coloured, so the module compiles and existing callers keep working.

DefaultSwitchColor takes thumb, track, outline and ripple colours, each a private val that defaults to Color.Unspecified. The colour functions in the class read only those values. FioriSwitchDefaults.color also passes checkedBorderColor, semanticPositiveColor, semanticNegativeColor, dividerColor, switchBorderColor and several disabled border and divider colours. The constructor has no parameters with those names, so the call fails. I could drop those arguments from FioriSwitchDefaults.color, but that function probably exposes them to users, and I do not want to narrow a public signature. Instead I accept them on the constructor.

I make them plain constructor parameters, not private vals, because none of the colour functions reads them and storing them would only keep unused state. Each defaults to Color.Unspecified, so any other caller that builds DefaultSwitchColor with fewer arguments still compiles. A short comment records why the parameters exist. Several other files change at the same time, so the build as a whole still needs checking. A test should build the colours through FioriSwitchDefaults.color with these arguments. It should assert that the thumb, track and ripple results match the ones built without them.